The body-content classes declare their layout values with local wrapper types such as ColumnPolicy and ContentModifier instead of the Compose framework types. The device activity column should use the framework's column measure policy type so it matches the other screens being migrated and type-checks against the real layout API.

Right now DeviceActivityContent builds its column measure policy through ColumnLayout.measurePolicy and stores it in a local ColumnPolicy variable. The same pattern is being moved over in the sibling content classes. AdaptiveLayoutContent, EmergencyStopDialogContent and MotionBarsLayout now use ColumnMeasurePolicy from androidx.compose.foundation.layout, obtained through ColumnPolicies, in place of the ad hoc wrappers. Leaving this file on the old type would keep a dependency on a wrapper the others are dropping, and it would probably stop compiling if ColumnLayout or ColumnPolicy goes away.

The fix is narrow. I import ColumnMeasurePolicy, type the local with it, and call ColumnPolicies.measurePolicy with the same arrangement, alignment, composer and flag 0. The surrounding use of Modifier, MeasurePolicy and CompositionLocalMap stays as it is. I still need to check that ColumnPolicies.measurePolicy returns a ColumnMeasurePolicy and that wherever `column` is passed later accepts a MeasurePolicy. A compile of the module, plus a quick render check that the column layout is unchanged, is enough to verify it.